When accepting a service ticket fails, the GSS context and server credential created for that attempt are never released. Each failure leaves native Kerberos resources behind until garbage collection, if ever. The failure should still reach the caller, but with those resources cleaned up first.

Today AcceptAction creates a GSSContext from the server credential and calls acceptSecContext on m_sourceST directly. If that call throws a GSSException, for example on a malformed or expired ticket, the exception propagates with neither secContext nor cred disposed. The delegation actions have the same leak around initSecContext, and I am fixing them alongside this one.

I am catching only GSSException here, disposing both objects and rethrowing, rather than using a finally block. On success the context is still needed after this point for the mutual-auth reply and probably for later use, so disposing unconditionally would break the normal path. The null result that becomes a one-byte placeholder keeps its current handling. One open question is whether dispose itself can throw and mask the original error. A test should feed an invalid ticket, expect the same GSSException, and confirm both objects were disposed.